The VIP test opens the member benefits screen by launching its activity directly. Real users never reach it that way: the app only opens it from a server link. The test should reach it the way users do, so it checks the real entry path.

Right now memberBenefitsLeadToVipAndTheRedBag calls main() and then builds MemberPowerActivity itself with Robolectric.buildActivity(...).setup(). That skips whatever the app does to get there. In the app, the only way in seems to be a server link handed to PushArouterUntil, which treats the link as a route path. A test that constructs the activity directly would still pass if that routing broke or the path changed. I want the screen opened through the link, from the main screen that main() returns: link(main(), "welfare/MemberPowerActivity"). A short comment will say why. This probably relies on a link helper in the shared WelfareScreen base. PointsTest changes IncomePonitActivity the same way, and RecordsTest gets its own helper.

Once the activity is no longer built by hand, the MemberPowerActivity and Robolectric imports in this test go unused, so I drop them. The rest of the test stays as it is: tapping red_bag_gg_ImageView must still start RedBagEverydayActivity, and up_TextView is tapped next. What the test now pins down is that the welfare/MemberPowerActivity link really lands on a screen that has these views and behaves this way.